Two problems in the base activity. When setting the push alias fails and the network is up, the retry scheduled for 60 seconds later posts a message with code 1001 to `handler`, and it is unclear that anything acts on it, so the retry probably never happens. Separately, the input filter that should reject forbidden characters lets them through whenever they are pasted or typed alongside other text. The retry should set the alias again, and any forbidden character in the input should be rejected.

In the alias callback's failure branch, when the network is available, the code posts `handler.obtainMessage(1001, alias)` with a 60-second delay. It depends on the handler's `handleMessage` recognising 1001 and calling `setAlias`. I still need to check whether it does, but I suspect it doesn't, so the retry is lost. Rather than rely on a message code, I'll post a delayed Runnable that calls `setAlias` with a final copy of `alias`. The retry then can't fall through. The no-network branch keeps logging as before.

The InputFilter runs `pattern.indexOf(source.toString())`, which only matches when the whole inserted chunk is a substring of `pattern`. A paste like "a#" gets through even if '#' is forbidden. I'll loop over the characters from `start` to `end` and return "" on the first one found in `pattern`. Otherwise it returns null to accept the input.

Tests should check that mixed input containing a forbidden character is blocked and that clean input is accepted. They should also confirm that a failed alias call schedules a `setAlias` after the delay.